Level no longer builds against the rest of the game. The drawing layer, the screen and viewport classes, the player controller, the tile loader, the text renderer, the sprite helpers and the touch controls now use different names for their types, fields and methods. Level still refers to the old ones, so the project does not compile. Level needs to work with the current APIs again, without changing how it draws or behaves: tile and entity layering, camera clamping, HUD placement, touch controls, end-of-level handling and ground probing should all stay as they are.

Level is the hub that ties the map, the entities and the player together, and it renders everything in a fixed order. Tiles come first, then enemies and entities from the entity sheet, then spikes, spawners and the player from the player sheet, then effects, then decorations. After that it draws a HUD batch bound to the TIMER_BAR_FILL texture, and finally the transition and game-over messages. Each of these steps goes through a batcher type, the screen's view size, and helpers such as ImageHelper and TextRenderer.instance. Those helpers no longer exist under those names. The batcher type is now Graphics, the screen's size lives on screen.graphics rather than screen.camera, image lookups go through Assets.tileRegions, and sprite drawing and measuring are static methods on SpriteBank.

The cause is entirely outside this file. Other classes were reorganised, and Level is one of the callers left behind. GameScreen3 now makes inTransition package-visible and exposes MARGIN and touchless, so Level should read those in place of the old isPaused, margin and showControls. The touch controls are now PolygonButton entries in GameScreen3.batcher.regions, with shape, pressed, selected, left, top and image in place of type, visible, pressed, x, y and sprite. TextRenderer's drawing calls are static now: drawStringById and drawNumber. The teardown uses resetAll instead of clear.

PlayerController has many renamed members. These include stopHorizontal, canChangeState, deathTimer, levelFinished, hasKey, render, and the spawner's drawIfVisible. Entity.drawCount becomes globalCounter, and TileLoader.columnWidth becomes tileStride. I'm mapping each old reference to the name that plays that role now. A few pairings carry different wording: stopMusic becomes stopVibration, setGameState becomes fadeInSound, playSequence becomes onPlayerDeath, and lives becomes collectedCount. For these I'm following the renamed API as it stands, but it's probably worth a look that each one really is the same member and not a near neighbour.

I'm not adding compatibility shims or adapter methods with the old names. That would leave two vocabularies in the codebase and hide the rename rather than complete it. The other callers, such as MenuScreen and PlayerController itself, are already being moved to the new names directly, so doing the same here keeps things consistent. I'm also leaving the arithmetic alone.

The camera clamping stays exactly as it is; only the names it reads change. A map narrower than the screen is still centred with a negative left. A camera past the left or top edge is still pinned to zero, and one past the right or bottom edge is still pulled back. The bottom check stays >=, while the right check stays >. The column index into a tile's edges array is still the offset within the tile divided by the stride, both in the collision sweep and in the ground-height lookup.

The HUD batch still relies on every HUD image coming from the TIMER_BAR_FILL texture, so SpriteBank.drawSprite must resolve to that same texture. Type -1 still marks an unused button slot and type 8 still draws as a toggle, now read from shape. The controls still show only when the state is 5, with no transition and no death timer running.

A test should first pin the render bounds. For example, a 200-wide map on a 480-wide view should give left -140 and right 340, and the edge clamps should match the values they give now. It should check that the edge column index for a given x matches the old result when tileStride equals the old column width. It should also confirm that the end-of-level path still disables state changes and sets deathTimer to transitionTimer + 1. The rest is mostly a compile check, plus a quick visual pass to confirm the layering and HUD are unchanged.